Images such as logos and icons are fetched from a hardcoded or implicit host instead of a configured one. Tests that point the app at a local stub server cannot redirect those requests. The image host should be settable per build from the settings resources, like the services and DDS URLs already are.

Right now the application class reads `BASE_URL_FOR_SERVICES`, `BASE_URL_FOR_DDS`, `ID_CONTRATO` and `ID_CANAL` in `onCreate` from the settings resources and exposes them as public statics. Image URLs have no such setting, so whatever builds them probably embeds a host somewhere else. The test base class overwrites the statics in `@Before` to aim at `127.0.0.1`. With no static for images, image requests escape that redirection.

The fix follows the existing pattern: a public static `BASE_URL_FOR_IMAGES`, filled from a new string resource `base_url_for_images` next to the others. It is not derived from the services URL, so each flavour can point images at a different host. The string has to exist in every settings resource set, or the build fails. The places that build image URLs still need a look so they read this field. Tests set it to the services URL, so images come from the stub server.